When a picture is served from the disk cache, it comes back at a different size from a fresh download. For example, the child's photo on the "我的" tab is read from the file the baby page fetched but is not shown at that page's 150 px. A cached image should be scaled the same way as a downloaded one, so pages look consistent whatever the cache state.

getImgFromCache looks in the in-memory SoftReference map first. On a miss, or when the reference has been cleared, it calls getBitMapFromSDCard(url), which takes only the url, so it applies none of the scaling that getBitMapFromUrl applies to a download. A disk hit is then put back into the map unscaled. Any exception on the disk path still returns null. I'll give getImgFromCache and getBitMapFromSDCard the same hDelta, wDelta and mWh parameters the download path uses, so that both disk reads in getImgFromCache pass them through. I prefer this to rescaling afterwards in each caller, because then there is one place that matches the download behaviour. A bitmap that is already in memory is still returned as it is.

getBitMapFromSDCard has to accept and apply those parameters, and every caller of getImgFromCache probably needs updating to pass its own sizes. The test should assert that the 我的 photo, read from disk, is 150 px wide. The test helper should check for a fetched bitmap, not the layout's placeholder BitmapDrawable.